Our base activity and fragment each carry onStart, onSucceed, onFail and onEnd methods, but neither is registered as an HTTP listener for the http library. So a screen can't pass itself as the callback for a request. Also, a successful response never tells the user the server's message. I want activities and fragments to work directly as request listeners, and on success the server's message should be shown.

Right now BaseActivity and BaseFragment<A> both define onStart(Call), onSucceed(Object), onFail(Exception) and onEnd(Call) as plain public methods. Neither class implements the http library's OnHttpListener, so they can't be handed to a request as its callback. onFail already works: the activity toasts e.getMessage(), and the fragment forwards the failure to getAttachActivity() when it isn't null. onSucceed, though, is empty in both classes. I'll make both implement OnHttpListener<Object> and mark these four methods @Override, so a signature drift would show up at compile time.

For success, the fragment should do what it already does for failure and forward onSucceed to its attached activity, still guarding against a null activity. That keeps the toast logic in one place, BaseActivity, instead of writing it twice. The activity then toasts only when the result is an HttpData, using getMessage(). Other result types stay silent, because they may not carry a user-facing message. A test should check that an HttpData success produces a toast with its message and that a non-HttpData result produces nothing.